Two GUI tests, ZalacznikiTest and ImportTest, each repeat the same long setup. It resets the program's global statics, builds an 800×600 applet whose code base points at a temporary root directory, puts it in a frame and registers a dialog handler that records messages. The copies can drift apart. Tests should get this environment from one shared place. KatalogTestowy should also stop keeping its own message list and dialog stub.

Each test creates an anonymous AppletGrubegoKlienta. It overrides getCodeBase to return the kg directory as a URL, or null if that fails, and fixes getWidth/getHeight at 800 and 600. The test then sets a null layout, adds the applet to a JFrame sized 808×634, and assigns DaneGlobalne.formularzGlowny and ramkaAppleta. Before that it calls czyszczenieStaticow and inicjowanieStaticow, and afterwards it installs SrodowiskoProgramu.Komunikaty as the dialog handler. I'm moving this sequence into a static method on SrodowiskoProgramu that returns the applet and does not call init. The method takes a Supplier<File> rather than a File, so the directory is read only when getCodeBase is called, not when the applet is built. The tests just pass a lambda that returns kg.

KatalogTestowy currently defines its own IKomunikat that confirms everything and collects shown messages in a public list. I'll point its komunikaty field at the shared SrodowiskoProgramu.komunikaty list. Because that list is shared, it must be cleared in the constructor, or messages from an earlier test would leak into the next one. The Komunikaty behaviour still needs a check: does it confirm prompts and return the default for input, as the old stub did? The tests must still record messages, and getCodeBase must still resolve to the temporary directory.